VersionInfo reports the wrong schema. Its descriptor and field accessor table are looked up under VersionInfo names, but it actually carries the ContextActionEvent fields (Session, ChannelId, Action). Reflective access and round-trip serialization need it bound to the ContextActionEvent entry of the Mumble schema.

Right now VersionInfo's getDescriptor and b_ return MumbleProto.VersionInfoDescriptor and VersionInfoFieldAccessorTable. The MumbleProto outer class holds one descriptor and one table per message, filled in by ProtoDescriptors. For this class the matching entry is contextActionEventDescriptor with its contextActionEventFieldAccessorTable, which ProtoDescriptors builds at index 18 with VersionInfo.class and the field names Session, ChannelId and Action. So I repoint both methods to those two fields. I don't add a separate VersionInfo slot, because the schema has no message by that name.

ProtoDescriptors now passes ContextActionEventOrBuilder.class as the builder for that table, and the accessor machinery probably builds VersionInfo from that builder. That is why I drop private from the VersionInfo(ContextActionEventOrBuilder) constructor and make it package-private. A round-trip test should check that VersionInfo's bytes match what protobuf-java writes for ContextActionEvent and that every field parses back.